The brand coupon card's view binding can't be used cleanly from the brand privilege list. It relies on a base interface, nullness annotations and a view-lookup helper whose names are unclear, and its public fields are named inconsistently: some carry a "tv"/"view" prefix, some name no type at all, and one image is called a layout. I want the binding to rely only on standard Android and AndroidX pieces, and its fields to say clearly what each view is. The adapter can then build coupon cards from it, and readers won't have to guess what each reference holds.

Today the binding implements an interface called e08 and overrides getRoot from it. Every reference, parameter and return value carries @yx4, the optional parent in inflate carries @d45, and bind resolves each child with g08.a(rootView, id). These names are unclear. From how they are used, @yx4 and @d45 probably mean non-null and nullable, and g08.a is probably a plain child lookup by ID. The bind method walks all the IDs in order. Before each lookup it reassigns `id`, and it breaks out of the labelled missingId block on the first null, so the error afterwards can name the ID that failed.

The problem is that code I'm about to write in the brand privilege list adapter and a coupon view holder needs to build and use this binding. I don't want that code tied to unclear helpers. The field names make it worse. bottomLayout is a SimpleDraweeView, not a layout. countDownView doesn't match countdownLayout and countdownDay. title, subTitle, getCoupon and couponCount don't say they are TextViews. tvUnit, tvDiscountName, tvDiscountValue, viewDashedDivider and viewSolidDivider use a prefix style that nothing else in the class uses.

I'll switch the annotations to androidx.annotation.NonNull and Nullable, and replace each g08.a call with rootView.findViewById(id). I'll keep the explicit casts, so a view with the wrong type still fails with ClassCastException at its cast, as the bind comment promises, and the solid divider stays uncast. I'll drop the e08 interface and, with it, the @Override on getRoot. getRoot still returns the ConstraintLayout it was given.

I'll rename the fields to a noun-plus-kind style: bottomImage, countdownView, countdownDayText, couponCountText, getCouponText, iconTipImage, subTitleText, titleText, discountNameText, discountValueText, unitText, dashedDividerView and solidDividerView. The rest already read well and stay as they are. I'm deliberately leaving the constructor's parameter names and the local names in bind alone. Those are internal, they still match the layout IDs, and keeping them keeps the lookup sequence easy to compare against the XML.

Edge cases. findViewById searches the root and its descendants, so it should behave like the old lookup for these child IDs. I should still confirm that g08.a didn't do anything extra, such as a non-recursive search. inflate keeps passing attach as false and adding the root to the parent itself, and the parent stays nullable. The missing-ID path is unchanged, so the error still names whichever ID failed first.

What else has to change: any caller that reads the old field names needs updating. That probably includes the adapter and whatever attaches click handling. The fragment test is affected too. It finds get_coupon to check its text, but the coupon card takes the tap on get_coupon_layout, so the click should go there. The adapter is also gaining a trailing footer row, which pushes the expected item count from three to four. A test should pin down that bind succeeds on a fully inflated item with every field non-null. It should also check that the receive button's text reads 立即领取, and that clicking the button layout records the privilege and turns the card to 已领取.